The delivery steps screen does not build. The step-list row, the header row and the screen fragment refer to views, layout-param fields and base-class methods under names the real layouts and APIs do not have. Rows must compile and bind correctly again, including recycled rows.

In `DeliveryStepListRecyclerItem.bind`, the code updates layout params on `binding.bottomSeparator` and assigns a field called `t`. It is unclear what `t` is meant to be. `ConstraintLayout.LayoutParams` has no field by that name, and the binding probably has no `bottomSeparator` view. The intent is clear from the comment: the last step of a header anchors the view's start to the parent, and other steps anchor it to `iconImage`. So I point it at `binding.spacer` and set `startToStart`, which is the real field for a start-edge anchor. I still need to check that the layout's view id is `spacer`. The row also overrides `payload()`. The base recycler item probably declares `getItemKey()` instead, so I rename the override there, as in the header row.

I keep both branches assigning on every bind. A recycled row keeps its old params, so dropping the else branch would leave a reused row anchored to the parent. A test should bind a last-step item and then rebind the same view as a non-last item. It should check that `startToStart` equals `iconImage.id`, and `PARENT_ID` in the reverse case.